The ad loaders use their own project-local ActivityUtils helper to turn a Context into an Activity for the Pangle dislike callback. Other parts of the app use the utilcode library's ActivityUtils. The ad code should use the same shared library helper, so there is one way of resolving an Activity from a Context and the local copy is no longer needed.

In FeedMultiAdLoader, each feed ad gets its dislike callback from ad.setDislikeCallback. The Activity passed to it comes from wg.ActivityUtils.getActivity(context). BannerAdLoader does the same thing, then checks for null before setting the callback. Other code in the project, such as GuideBannerAdapter, already calls com.blankj.utilcode.util.ActivityUtils, so the app has two helpers with the same name. I am switching the import to the utilcode class and calling getActivityByContext(context), which is utilcode's Context-to-Activity lookup.

The edge case is a Context that does not resolve to an Activity. BannerAdLoader guards against null, but FeedMultiAdLoader passes the result straight to setDislikeCallback. I need to confirm that getActivityByContext returns null in the same cases the old helper did, and decide whether the feed path needs the same guard. A test should build feed ads from a plain Context and from a wrapped Activity context, and check that the dislike callback gets the right Activity or that nothing crashes.